The ObriLio view model no longer builds its presenter component. It calls a factory and parameter names that do not match the current component setup, so the screen's dependency graph fails. It needs to go through the ObriLio component factory with its current parameter names, so the screen can get its presenter again.

Today createPresenter in ObriLioViewModel calls InfluencerComponent.factory().create with request, appOsInfoProvider and commonExternalDeps. The component it returns is typed as ObriLioComponent, and the DI graph around it is being renamed. The module now passes baseControllerDependencies, defaultCoroutineContext and updater to ObriLioController, and the fragment calls getController().create(this). So the factory call here has to follow. I plan to use the Dagger-generated DaggerObriLioComponent factory and pass request, coroutineContext (osInfo plus the view model scope) and appDependencies (AppComponent.get()).

The factory probably expects a non-null ObriLioRequest, but the view model holds it as nullable. I am asserting it with !!. That means a fragment opened without the argument crashes here instead of further down. The fragment's comment says the request must be set before onCreate, which makes that acceptable for now, but it is still worth a look. The InfluencerComponent import goes away. A test should check that the component is built and that a presenter is created from a valid request.